The JobStartDateDocument interface no longer loads against the current compiled COBie schema type system. Its type constant resolves a handle the schema no longer recognises, so the interface fails to initialise and job start dates cannot be created or parsed. It should load again and work as before.

JobStartDateDocument.type looks up "jobstartdate926fdoctype" in the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The comment above it already warns that a mismatch in the system name or the handle stops the interface from loading. The system name is unchanged, but the schema's handles have moved. Other interfaces, such as JobsDocument, JobKeyType, ZonesDocument and AssetTypeKeyDocument, are getting new handle suffixes against the same system name. So the fix here is only the handle: it becomes "jobstartdated415doctype". I keep the system name and don't rebuild the lookup some other way, because every interface uses this same pattern.

The rest of the interface stays as it is. Any document interface I don't update will still fail, so every remaining handle in the project needs a check against the current type system. A test should touch JobStartDateDocument.type and assert it is non-null. It should also round-trip a job start date element through the Factory.